The lesson predicates in CourseStateManager's package are written against an unclear API (interface `h`, method `a`) and delegate to an opaque accessor, `access$4100`. They should use the standard RxJava predicate contract and say plainly what they check, so they work with the rest of the reactive code.

Right now LessonStatePredicate implements `h` from `io.b.d`. Its `a` method casts the input to Lesson and passes it to `CourseStateManager.access$4100`, which says nothing about what is checked. CourseStateManager itself is moving to `io.reactivex`: Observable.just, fromIterable, map, subscribe and toFuture. These predicates have to match, so the class should implement RxJava's Predicate and override `test`. I'll also drop the accessor and state the condition directly: a lesson passes when `session.lessonMessageDb.isExpiredLessonMessage` is false for its id. That needs `lessonMessageDb` reachable from inside the package. It is probably package-private, since the new test reaches `lessonPlayingStateDb` the same way, but I still need to check.

Two behaviours stay as they are. `create` still returns a new instance on every call, and a non-Lesson input still throws on the cast, as the class comment says. LessonFilterPredicate gets the same treatment, using `hasLessonMessage`. A Robolectric test should confirm that a lesson with expired messages is rejected and a lesson with current messages is accepted.